The course list fragment, like several other screens, calls the blankj utility library and the drop-down menu widget through one-letter names such as m.b, v.a and mDropDownMenu.a. Nobody can tell from reading these calls what they check or do, and that makes review and maintenance risky. I want every call in this fragment to use the library's and widget's real, descriptive method names. Behaviour must not change: the same emptiness checks, the same "全部" comparison, the same tab text and menu closing. The other files that use the same one-letter calls should be brought into line in the same way.

Right now updateViews guards the rebuild with m.b(courseCategories), then fills mDropDownMenu through a three-argument a(...) with a single "全部" tab. onCategoryChanged chooses the tab text with v.a(response?.name, "全部") and then calls mDropDownMenu?.a() with no arguments. The global-layout listener calls a two-argument a(0, ...) to set the first tab's title. Each of these does something clear, but the names hide it. Three different overloads of a on the same menu object is the worst case, because the argument count is the only way to tell them apart.

I want to map each call to the name it stands for. m.b becomes ObjectUtils.isNotEmpty and v.a becomes StringUtils.equals. On the menu, the three-argument a is setDropDownMenu, the no-argument a is closeMenu, and a(0, text) is the indexed setTabText. That last one sits next to the existing one-argument setTabText call, which helps confirm the mapping. I prefer these library-named methods over local helper wrappers, because the same m/v/c/y/q/p calls show up in the exam answer activity, the host dialog and CourseTabView. The same one-to-one renaming keeps all of those files consistent, and it keeps the change purely about naming. The rxbinding call in the host dialog has the same problem and needs its real names too.

The null paths have to stay the same. StringUtils.equals with a null name against "全部" should still be false, so the tab text falls back to response?.name, which may be null. isNotEmpty on a null list should still be false, so updateViews skips the rebuild. I still need to check that the real menu methods match the argument types the one-letter calls took. A test should check a few things: a name of "全部" shows pname, any other name shows name, the menu closes after onCategoryChanged, and an empty or null category list leaves the views untouched.